The Robolectric activity tests reuse each other's helpers, and that couples them. HistoryFragmentTest opens the main screen through MainActivityTest.openMain. BoxInfoActivityTest and AboutTest borrow openFromSettings and content from other test classes. Each file also repeats the same boilerplate: it clicks a tab RadioButton, idles the main looper by hand and casts to TextView to read text. The tests should go through one shared vocabulary on the common base test case instead of reaching into sibling test classes. Each test would then read as a short script, and changing one test file could no longer break another.

Right now HistoryFragmentTest.openHistory calls MainActivityTest.openMain, clicks R.id.main_tab_history and then calls shadowOf(Looper.getMainLooper()).idle(). Its assertions do the `((TextView) ...findViewById(...)).getText().toString()` dance for history_title and for the record row. The month-navigation test also idles the looper directly. The same pattern appears in BoxInfoActivityTest and AboutTest, and MainActivityTest has become a de facto helper library for the others. The cause is that these helpers grew inside whichever test first needed them, not inside BoxTestCase, which every test already extends.

I'm moving the helpers up to BoxTestCase so each test calls them unqualified. signIn stays on its own, and openMain no longer takes arguments and only opens the screen. A tab(activity, id) helper clicks a tab and idles. text(...) takes an activity or a view. There are also idle(), content, openSettings, openFrom and confirm, and these need to exist there before the other tests compile. I'm splitting signIn from openMain on purpose. Some tests need setup before signing in and opening, such as the new check in MainActivityTest that installs the latest app first. A combined helper would hide that step.

For HistoryFragmentTest specifically, openHistory becomes signIn, openMain and tab. The two text reads use text(activity, …) and text(row, …), so text must accept any View as well as an activity. The lastMonth clicks follow with idle(). The unused imports go away: shadowOf, Looper and RadioButton. The behaviour under test must stay the same. That means the same title string, the same missed-dosage record text, the same SELECT_ERROR_DAY status and the same month label after two clicks. The refactor should leave every assertion unchanged.